The help toolbar still reads its settings through the old preference-store API, while the rest of the worksheet application, including the help popup and the mail configuration dialog, is moving to the shared worksheet properties object. The toolbar should read its settings from the same place as everything else, so the old store can be retired. Its behaviour must not change: the same visibility rule and the same icon-size choice.

Today `HelpToolBar` gets a `PreferenceStore` in two places. `loadSettings` reads "Options"/"HelpToolBar" through `getValue` and calls `setVisibleFlag` with whether it equals "true". When the value is null, it leaves visibility alone, so a missing preference shows the bar. `createToolBar` reads "Tools"/"Preferred Icons" the same way, guarded by a null check on the store. The size is 2 only for exactly "Large_Icons", and 1 otherwise, including when the store or the value is missing. I am switching both to `WmiWorksheetProperties` and its `getProperty`, keeping the same section, key and boolean third argument. That boolean's meaning is unclear, so I pass it through unchanged rather than guess.

In `createToolBar` I get the object through `WmiWorksheet.getInstance().getProperties()`, as the mail dialog now does. `loadSettings` still goes through `WorksheetApplication.getInstance().getPreferences()`. That only compiles if that accessor now returns the new type, so I need to check it. I keep the null guard on the properties object and the null check on the flag, so the missing-value cases keep their current results. A test should pin the visibility rule for a missing key, "true", and some other value. It should also pin the icon size for "Large_Icons", any other string, and a missing value.